The selection-mode button at the top of the expense list shows the wrong content. Its slot uses the shared icon-content lambda that other places reuse, not content made for this button. The button should render its own proper content so users can recognise what it does.

ScreenContent builds the selection-mode toggle with PackedSizeUtils.show. It passes an onClick that it gets from the composer's remembered slot, or builds with TextBuilders.build(selectionModeState, 29, …) when the slot is empty. For content it passes FormStrings.iconContent. That lambda is a generic one that also serves elsewhere, so the button shows whatever that shared content draws instead of something specific to selection mode. The fix is to point the content argument at a dedicated FormStrings.selectionModeButton entry. I won't change iconContent itself, because other callers probably depend on it.

The onClick, the other arguments, the flags 196614 and the mask 30 all stay exactly as they are, and so does the active-filter counting that follows. I still need to add selectionModeButton to FormStrings. A UI test should check that the button renders the selection-mode content and that a click still toggles selectionModeState.